SolutionBLImpl carries its own boilerplate: three methods that only return empty range maps, plus a hand-written random fill that assigns each field from a static Random. This duplicates behaviour that belongs to the shared root class. The record should declare no bounds and rely on the inherited defaults, so it stays a plain data holder and does not drift from its siblings.

Right now SolutionBLImpl overrides getParamMinValues, getParamMaxValues and getParamOutOfRangeValues, and each one just builds and returns a fresh empty HashMap. It also keeps a static Random and a fillWithRandomValues that sets id, name, creationTime, description, status, startTime, endTime and message one by one. None of this is specific to a solution record. I intend to delete all of it and let GaiaRootImpl provide these methods. With them gone, the HashMap, Map and Random imports are unused and go too. I'll update the class comment to say the class declares no bounds and leaves the random fill to the parent.

This relies on GaiaRootImpl, which I still need to check. It has to define these methods, or they have to be satisfied somewhere else that the SolutionBL interface requires. The inherited range maps should be empty or equivalent. The inherited fill probably works by reflection over the fields, so I need to confirm it reaches private fields and handles String, long and int. A test should fill an instance and check that every field gets set, including the three String fields. It should also check that all three range maps come back empty, and that the class still compiles against SolutionBL.